The profile editing screen hardcodes values that live elsewhere in the project. It passes its own literal file provider authority when sharing the camera file on Android 7.0 and later. It compares two fixed strings to decide whether the foreigner option applies, and it routes image results by bare numbers. If the real authority or build variant differs from these copies, the camera flow and the police-only foreigner handling quietly go wrong. The screen should take these values from the same shared sources the group screen already uses, with clearer names and the same behaviour.

Today `changeImage` in EditProfile builds a `FileProvider` URI with the literal authority "com.welvazo.touristilu.fileprovider" on API level N and above. AddGroup does the same job with `AppConstants.FILE_PROVIDER_AUTHORITY`. The two screens can therefore disagree. If the literal does not match the provider declared for this app, `getUriForFile` probably fails and the camera option breaks only on this screen. I want EditProfile to use the shared constant so the authority is defined in one place.

The foreigner handling has the same kind of problem. Both the XML builder and the view setup compare the literal "tourist_ilertu" with "police_ilertu". That comparison is fixed at compile time, so the foreigner element is never sent and the `ln_forigner` row is always hidden, whatever build is produced. Comparing `AppConstants.BUILD_VARIANT` against "police_ilertu" ties both places to the actual build. For this build the result stays the same: the row is hidden and nothing is appended. I still need to confirm that `BUILD_VARIANT` exists in AppConstants with the expected value, and update the comment above the visibility check so it describes the new condition rather than "the two literals".

In `onActivityResult`, the cases 77, 78 and 79 only make sense if you know that ImageUtils uses those numbers when it launches the camera, gallery and crop intents. AddGroup is being switched to `ImageUtils.TAKE_PICTURE`, `SELECT_PICTURE` and `CROP_IMAGE`, and I want EditProfile to match. Switch labels need compile-time constants, so these have to be `static final int` fields in ImageUtils. They must also hold exactly the codes ImageUtils passes to `startActivityForResult`. If they did not, results would fall through and `tempFile` would never be cropped or shown. That pairing is the first thing to check.

I also want to fix some names that mislead readers. `outPutFile` holds a URI, not a file, so it becomes `outputFileUri`, as in AddGroup. `tv_check_career` is bound to `R.id.tv_foreigner` and shows `ph_foreigner`, so it becomes `tv_foreigner`. The private `onClick()` method only attaches listeners. Its name is easy to confuse with the `onClick(View)` overrides inside it, so it becomes `setClickListeners`, and I must update its single call site in the setup code. `padZero` takes a parameter named `month`, but its doc describes generic one-digit padding, so `num` is more accurate. None of these renames change behaviour, and the method bodies stay as they are.

There are a few edge cases to keep in mind. The pre-N branch still uses `Uri.fromFile`, and that stays. `padZero` pads on string length, so a negative one-digit number such as -5 has length two and is not padded. That behaviour is unchanged and simply carried over. Because `FILE_PROVIDER_AUTHORITY` is already used by AddGroup, it probably matches the manifest, but a quick check against the provider declaration is worthwhile.

For tests, I want to pin `padZero(7)` to "07" and `padZero(12)` to "12". I want the three ImageUtils request codes to equal the ones ImageUtils actually launches with, and a result with each code to reach the matching branch. For a non-police variant, the foreigner row should be GONE and the generated user XML should have no foreigner element. If an instrumented test is feasible, choosing the camera on API 24 or later from this screen should produce a URI without throwing.